The recovery wizard's configuration page can be built with a one-argument constructor that takes only the recover object and no wizard object. A page built that way fails as soon as it is initialized, and page navigation fails with it, because the page assumes a wizard object is always there. Such a page should open normally and navigate back and forth instead of crashing, treating itself as not read-only and showing nothing session-dependent.

Right now `clientObj` is dereferenced unconditionally in several places. When initialization finishes, the page calls `clientObj.isWizardReadOnly()` before `setInitialFocus()`. The session-loading method reads `clientObj.getSession()` and `getServer()`. `getNextPageIndex` calls `saveCurrentPageIndex`, and `getPreviousPageIndex` pops the saved index. With the one-argument constructor, `clientObj` is presumably left null, so each of these throws a NullPointerException. I could make the constructor build or require a wizard object. But the page has no session to build one from. Guarding at each use is smaller and matches what the code already does when there is no session: it returns early, before the cursor is touched.

Each guard picks its own fallback. With no wizard object the page is not read-only, so `enableControlsForConsole` is skipped and the controls stay as they are. The session method returns before it changes the cursor, so nothing needs restoring. `getNextPageIndex` still returns -1 and only skips recording the index. `getPreviousPageIndex` falls back to `super.getPreviousPageIndex()` instead of some made-up value. I still need to check the other `clientObj` uses in the file. The test should build the page from a real recover object with the one-argument constructor, call `onCreatePage`, and assert that `initializePage` does not throw. That needs a real repository session with the `vbor.sql` schema loaded.